The drop loader and its sibling loaders declare their network calls with unclear one- and two-letter types and annotations (`l`, `f_2`, `j_2`, `t`, `w`). Nobody can tell from the signatures what stream type comes back or how each request is built. Callers must also depend on those same unclear types. I want these loaders to speak the standard RxJava and Retrofit vocabulary, returning plain `Observable` streams with readable request annotations. The endpoints, parameters and response handling must stay exactly as they are, so the networking layer can be read, maintained and tested like ordinary code.

Right now LoaderDrop imports `d.a.l` and `j.q.f_2`, `j_2`, `t` and `w`. Every public method returns `l<...>`. In DropService, each method carries `@f_2` and takes a `@w` URL string, a `@j_2` header map and a `@t` parameter map. The loader methods call `.flatMap(new DataFunction<>())` and `.compose(RxUtil.schedulerHelper())` on these values. That strongly suggests `l` is the RxJava 2 Observable under a name that is unclear. The annotation shapes match a Retrofit GET with a dynamic URL, a header map and a query map. The code works, but these names hide all of that from readers and from every caller.

The fix is to use the real names. The return types become `io.reactivex.Observable`. The annotations become `retrofit2.http.GET`, `@Url`, `@HeaderMap` and `@QueryMap`. I considered switching the one-shot calls to Single, or leaving aliases in place. I chose not to. Single would change what callers subscribe to and how DataFunction composes. Aliases would keep the confusion that is the whole problem. Observable keeps every operator chain exactly as it is now.

The method bodies stay the same. Paths still go through `api(...)` without a leading slash. Headers still come from `Headers.headers()` and params from `Params.instance()`. `getMyDrops` still forwards `lastTime` unchanged. `dropDouble`, `offlineIncome` and `exitAppNotify` still return their VmResultInt or VmResultString body directly, with no DataFunction step. `getDropRankList` and `getRankReward` still unwrap a `BaseResponse` through DataFunction.

The main risk is the mapping itself. I need to confirm that `f_2` really is GET and not POST. I also need to confirm that `t` is a query map, and not a field map or body, and that `j_2` is a header map. If any of these is wrong, requests would quietly move parameters between the query string and the body, or change verb. The server would then reject them, or worse, misread them. I'll check how `l`, `f_2`, `t`, `w` and `j_2` are defined before I commit to the mapping. I also need to confirm that DataFunction and `RxUtil.schedulerHelper()` are typed against the same Observable, so the chains still compile without casts.

This is not confined to one file. LoaderMoney, LoaderLife and LoaderFortunate use the same imports and annotations and need the identical conversion. LoaderLife even has its own interface named DropService. Any other loader built on BaseLoader probably does too. Every caller that stores or declares `l<...>` needs updating as well. Once the conversion is done, no import of `d.a.l` or `j.q.*` should remain anywhere in the remote package.

A test should pin down the request shape against a mock HTTP server. For each DropService method it should check three things. The verb is GET. The path is the one passed to `api(...)`. The headers from `Headers.headers()` arrive as headers, and the params arrive in the query string, including `lastTime` for `getMyDrops`. It should also check that the direct-body calls emit the server's model untouched, and that the wrapped calls emit the unwrapped data. Finally, a compile-level check that all loaders build against Observable guards the broader conversion.